The meter element's configuration and constant names misdescribe what they hold, which makes the drawing code hard to follow. The scale settings call their fields a minimum and maximum value, but they are the start and end angles of the dial in degrees, with a default start of 180 and end of 0. The real value range lives in a separate range configuration. The label "font" constants are really printf-style format strings. The "label factor" is the hub radius per diameter, and the scratch "tick values" store tick angles. Rename these throughout so the names match their meaning, and fix the "tetha" misspelling, with no change to rendering.

In the round meter, `scaleConfig.minValue` and `scaleConfig.maxValue` are loaded from the property table under ids 3176031255 and 2457173913. They are then used only as angles. Their difference gives the sweep width, their midpoint becomes `valueOffset`, they feed `tickSpacing` and `rowSpacing`, and they pass straight into `degreesToRadians` for tick positions and for the low and high arc angles. The actual numeric range sits in `rangeConfig.min` and `rangeConfig.max`. The same `updateLayout`-style code therefore mixes "range max minus min" with "scale max minus min", and they mean different things. The defaults make this worse: `minValue` is 180 and `maxValue` is 0, so the "minimum" is larger than the "maximum". Readers will assume that is a bug, when it is simply a dial sweeping from 180 to 0 degrees.

The other misleading names follow the same pattern. `MeterConstants.defaultFont` and `altFont` are both initialised to the format string "%.1f". `defaultFont` seeds both `textNormal` and `textAlt`, and both constants get handed to the real-number printer. `labelFactor` is 0.05 and is multiplied by the diameter to get `minDimension` and the vertical offset of the needle marker. The comment next to it already describes it as hub radius per diameter, so it has nothing to do with labels. `tickValues` in the meter globals is filled with `startAngle + i*tickSpacing`, and the minor-tick loop then compares against it with a 0.5 tolerance to spot majors. The field comment already says it holds the scale angles of the major ticks. In `CircleTable`, `pointAt` and `pointAtSafe` take a parameter spelled "tetha".

I am renaming these rather than adding comments. The bad names are used in many places across both meter element classes, and a comment at the declaration does not help at the point of use. The renames are `startAngle`/`endAngle`, `defaultFormat`/`altFormat`, `hubRadiusFactor`, `tickAngles` and `theta`. The text printer's own field is still called `font`, and it receives the format string. That belongs to another class with its own callers, so I leave it for now and note that it probably deserves the same treatment later.

Behaviour must stay exactly as it is. The property ids read from `valueTable` do not change, so stored configurations still load into the same slots. The defaults of 180 and 0 stay, and so does the copy logic in `ScaleSettings`, field for field. The sweep width stays signed as `endAngle - startAngle`, which is negative by default, and the tick loops depend on that sign to walk from start to end. The fallback needle position when `animation` equals `nullValue` is still the integer midpoint of the two angles.

The renames span several files: `ScaleSettings`, `MeterConstants` (declarations and `__Init`), the meter globals array of 1001 floats, `CircleTable`, and both `MeterElement` and `MeterElement2`. `MeterElement` uses the format constants in four label-printing branches plus its constructor. I still need to search for any other reference to the old field names so nothing is left pointing at a removed member.

Since nothing should change functionally, the tests should confirm identical output. Cover a default-configured dial: the ticks and arc endpoints at 180 and 0 degrees, the major/minor tick matching through the tick-angle array, and the midpoint needle position with no animation. Also check that labels still print with one decimal in both the normal and alternate branches. Finally, check that a configuration supplying the two angle property ids still lands in the renamed fields.